The caches still call the old database accessors (projectDao(), marketDao(), userDao() and so on). The database now exposes getter-style accessors, and the project DAO's methods carry names that describe what each query returns, so the caches no longer line up with the data layer. Each cache should go through the current accessors and DAO methods. Its public bulk-save method should be called insertAll in every cache, so callers have one consistent name for the same fire-and-forget write.

ProjectCache reaches the project table through database.projectDao(). It calls insertAll, insert(id, model), getProject, search, getAll and getCount. Its bulk write is public as saveProjects, and saveProject's Javadoc refers back to that name. The database side now offers getSiteDao(), whose methods are insertAll, replaceById, observeById, observeFiltered, observeApproved and observeUnapprovedCount. So every call site here has to move. The sibling caches (markets, users, project types, statuses, owner types, document types, visit type groups) need the same accessor switch and the same saveX to insertAll rename.

I'm renaming in place rather than leaving saveProjects as a thin alias. Two names for one fire-and-forget write would just drift. Each cache method keeps its own signature and maps to the matching DAO query. The marketId handling stays as it is: null becomes an empty string, otherwise toString(). Because the new DAO names say what the queries filter, getAllProjects now visibly reads approved sites and getProjectCount reads the unapproved count. The screens using those two probably need a look to confirm the labels still fit. saveProject keeps its name and its null guard, and its Javadoc now points to insertAll. Every external caller of saveProjects and the other saveX methods has to switch to insertAll, or the build breaks.

A test should check that insertAll still writes on the io scheduler and that the rows appear through getAllProjects. It should also check that saveProject with null queues nothing, and that searchProjects with a null market passes an empty string to observeFiltered.